The combined rectangle command should store its width and height, given in decipoints or in page units, in the position's cell width and cell height. That is the pair the layout reads back (the writer takes `getCellWidth()` to size an appended space). Its gray level should be stored as the shading's pattern id. This keeps it consistent with the separate rectangle width and height commands.

Today `execute` on the combined rectangle command calls `setWidth` and `setHeight` on the position. It converts decipoint sizes with `LayoutUtils.tenthsToPoints` and scales the origin values with `scaleToPoints` against the page DPI. The gray value goes to `setGray` on the shading. The single-purpose width, height and unit commands are moving to `setCellWidth` and `setCellHeight`. The writer's layout works from the cell width. The plain width and height names are also becoming font-oriented defaults on `StyleSetter` (`setHeight`, `setPitch`, `setWidth`), so leaving this command on the old names would probably keep it writing somewhere the layout does not consult. The gray level belongs in the pattern id, which I expect the fill code reads.

I only swap the setters. Each value is still computed the same way, and each range guard stays exactly as it is, above -1 and below 32768. That means zero is still accepted here, unlike the single-purpose commands, which require a value above 0. The pattern fallback further down is left alone. Any other callers of the old position setters still need a look. A test should pin down three things. A valid decipoint width gives a cell width of `tenthsToPoints` of that width. A gray value within range becomes the pattern id. A value of 32768 or more leaves both the cell size and the pattern id untouched.